Today the token parameter is only stripped from a web page URL when something comes before it in the query string. When it is the first parameter after the "?", it stays in the loaded URL. It should be removed wherever it sits in the query.

Right now I split the URL on "&" and keep the piece that contains `REMOVE_TOKEN` as `findToken`. Then I remove only `SPLITE_SYMOL + findToken`. If the token is the first parameter, that piece also carries everything up to and including the "?", and nothing joins it to a preceding `SPLITE_SYMOL`. So the replace matches nothing and the token survives.

I'll cut the piece after the first '?'. With no '?', indexOf gives -1 and the whole piece is kept. Then I chain three replacements: the pair with the symbol before it, the pair with the symbol after it, and the bare pair. This mirrors the edits in `SdkBaseWebFragment` and `SdkBaseBridgeWebFragment`. The bridge version only falls back when the first replace changes nothing, but here every step always runs. That could also strip an identical substring somewhere else, so I should check it. A sole parameter probably leaves a bare trailing "?". Tests should cover the token as the first, middle, last and only parameter.